Every place in WizardRoadMap that registers or unregisters its internal listener first casts `_listener` to `Listener`. The casts clutter the code, and they defer type errors to run time: if the field ever held something else, the road map would fail with a ClassCastException instead of a compile error. I want the listener held with its real type so the code reads cleanly and the compiler checks every registration. Event behaviour must not change.

Today the road map attaches one listener object in several roles. It is a wizard listener and a property-change listener on the wizard, a property-change listener on every page (hidden pages included, so a later visibility change can insert them), and a list-selection listener on `_list`. `dispose` detaches all of these. It removes the wizard and page listeners before clearing `_wizard`, and the list-selection listener before clearing `_list` and `_listener`, because the removal needs those references. Each call casts `(Listener)_listener`, which suggests the field is declared with a looser type, probably Object or one of the interfaces. I have to confirm that and change the field, and wherever it is assigned, to `Listener`. I also need to check whether another file depends on the field's current declared type.

I could add a typed accessor or keep a local typed variable. Narrowing the field's type is simpler, though, and it lets the compiler check every call. Once the field is a `Listener`, the casts come out of `addPage`, `removePage`, the constructor's registration block and `dispose`, and nothing else in the logic moves. The removal order in `dispose`, the null check on pages, and setting `_listener` to null at the end all stay as they are.

Compiling proves the types line up. A behavioural test should still show that registration and removal stay symmetric. Selecting in the list should change the wizard page. Toggling a page's visible property should add it to or drop it from the road map. After `removePage` or `dispose`, the wizard and pages should no longer notify the road map.